The camera repository and the classes around it refer to types by opaque names such as J.J_2, V1.a_2, w.k_2 and M.m_2. That makes the code hard to read, review and maintain. These types should carry descriptive names that say what they are, for example the camera interface the repository holds and the future type that release() returns. Behaviour must not change.

CameraRepository keeps its cameras in a map and a set typed as J.J_2. It holds the deinit future as V1.a_2. Nothing in those names says that J.J_2 is the interface of a camera that can be released, or that V1.a_2 is a listenable future. I am giving them meaningful names: CameraInternal in the impl package, and async.ListenableFuture. This is a pure rename. The repository fields change only their declared types. The locking object, the completion field and init stay as they are.

A rename reaches every place that uses these types. CameraController implements the interface and returns the future from release(). The release runnable, now CameraReleased in impl, holds a CameraInternal. TorchControl, TriggerControl, SurfaceFuture and the Kotlin ChannelHandler all touch the same types, and some other opaque names (the future helpers, task listeners, characteristics) are renamed alongside. The check is simply that everything compiles and the existing tests still pass. Release still settles the deinit future once the last camera is done.